Several job test classes each carry their own copy of the same view-lookup helpers: finding a shown text view, finding the list row that shows a given text, and clicking that row. The copies have drifted apart. One reports a real item id when it clicks an AdapterView row and another always reports 0, and their text matching differs slightly. I want one shared, consistent set of these helpers in the common base test case. Every job test should then find and click rows the same way, and fixes made in one place should reach all of them.

Right now `AppTestCase` has only a private `find(View, String)` that matches a visible `TextView` by its text. `DynamicJobTest` has its own copies of `find`, `row` and `clickRow`. `MerchantJobTest` has a typed `find(View, Class<?>, String)`, where a null text matches any view of that type, plus its own `row` and `clickRow`. Its `clickRow` calls `performItemClick` with an id of 0 and then calls `idle()`. The `DynamicJobTest` version passes `getItemIdAtPosition(position)` and idles the main looper. I'll move the typed `find` into the base class as protected, keep the text-only overload as a thin wrapper over it, and add `row` and `clickRow` there too. For the click I'll use the `getItemIdAtPosition` variant, since a listener that reads the id should get the real one. I'll also make `find` return null for a null view, so a missing view doesn't throw partway through the walk.

Then I delete the private copies from `DynamicJobTest` and `MerchantJobTest`, along with the imports they no longer need. `SocialJobTest` probably has its own private static `row` helper with the same signature. A private static method can't hide a protected one, so that would clash. I'll rename its calls to `listRow`, and its helper needs the same rename; I still need to check that helper. Other test classes may define `find`, `row` or `clickRow` in ways that now collide or hide the base versions, so I need to look through them.

`row` still walks up parents until it reaches a `RecyclerView` or `AdapterView`. A text outside any list would therefore fail with a cast or null error, not a clear message. I'm leaving that as it is. The existing merchant, dynamic and social tests, which click list rows and assert what follows, should keep passing. They are what shows the shared helpers behave like the old copies.